In WriteTopic, the topic popup and the topic-list handler rely on BaseQuickAdapter members with one-letter names (the listener interface `d`, the setter `a`) and on a ReaderUtils list helper whose name is out of step with the rest of the project. Other screens are moving to descriptive adapter and utility names. This screen should follow, so the topic picker stays readable and matches them, with no change in behaviour.

At present, when the R.id.w_TopicList message arrives, WriteTopic fills topicList through ReaderUtils.getListFromMessage. TopicPopuWindow implements BaseQuickAdapter.d and registers itself with adapter.a(this). Those names say nothing about what they do. Other screens, such as BookOrderRecordActivity, AuthorInfoActivity and AuditLogActivity, are being moved to OnRecyclerViewItemClickListener, setOnRecyclerViewItemClickListener and ReaderUtils.getListData. Once the shared adapter and utility classes use those names, this file has to follow or it stops compiling.

I am keeping this a pure rename. The popup should still get item clicks and set topicId and the shown topic name. The item-click callback inside the popup probably needs its method name checked against the renamed interface as well. I also want to confirm that getListData returns the same list type the old helper did, so topicList is filled the same way. A test should open the popup, tap a topic, and check that topicId and the displayed name update as they do now.